The view-binding classes call view lookups through cryptic names such as `Utils.b` and `c.b`. Readers cannot tell what these calls do, and the names are inconsistent across modules. The bindings should use one readable, self-describing lookup call so the generated-style binding code is understandable and uniform.

Right now `Row2ItemVH_ViewBinding` fills `mImg` and `mActivityIcon` through `Utils.b(source, id, description, Class)`. From the arguments, it finds a required view by id in `source` and casts it to the given type, using the description text in the failure message. Some store-module bindings do the same through an unclear `butterknife.internal.c` import with `c.b`. The behavior seems fine. The problem is the naming: `b` tells a reader nothing, and nothing distinguishes it from the plain `findRequiredView` that sits right beside it in `BrandNormalViewHolderNew_ViewBinding`.

I'll switch every typed lookup to `Utils.findRequiredViewAsType`. It pairs naturally with `findRequiredView`, and where needed I'll change the import from `butterknife.internal.c` to `butterknife.internal.Utils`. I'm not adding wrappers or aliases, because that would keep two names for one operation. I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and that no remaining binding calls `b`. A test should inflate a layout and confirm each field binds to the right type. It should also confirm that a missing id still fails with a message that names the field.